The day offset used to place timeline dots is computed as an int, so each caller has to widen it before multiplying by contentHeight or risk overflow on long date ranges. The offset itself should be a long, so that callers are protected without extra casts.

Right now, CouLayout computes dotY by casting the result of DateUtils.daysFromYearStart to long and then multiplying by contentHeight. That cast is the only thing that keeps the product out of int arithmetic, and nothing stops another caller from leaving it out. Widening the helper's return type to long fixes this at the source. The multiplication here then stays in long without a cast, so I drop the cast and reword the comment to say the offset is a long. The division by daysInYearRange and the final (int) dotY passed to setEndIndex stay the same. Adding casts at every call site instead would leave the trap in place.

Every other caller of daysFromYearStart needs a look, because any that store the result in an int will stop compiling or will need an explicit narrowing. A test should pin the comment's example: with 24 months, contentHeight is 2400, and day 365 of a 730-day range maps to 1200 plus cursorY. It should also check that a large offset times contentHeight gives the correct value.